The set of language names is defined twice. The main window keeps its own list for the combo box, while the data loader hard-codes "english" and "russian" in its default and its validation. Adding or renaming a language means editing several places that can drift apart. I want a single authoritative list that both the UI and loading use.

Today MainFrame holds a private LANGUAGES array that feeds the language combo box. The same array maps each entry to resource text 2008 onward, by index, in the cell renderer. Data, meanwhile, defaults Language.name to the literal "english". Its load method rejects any "language" property that isn't exactly "english" or "russian". Nothing ties these together, so the validation and the UI can disagree.

Since the names are a property of the data model, I'll move the array into Data as a public constant. Language.name will default to its first element, and load will check membership with Arrays.asList(...).contains. MainFrame then drops its private copy and refers to Data.LANGUAGES both for the combo box and for the resource-text index. That keeps the "2008 + index" ordering contract documented in one place.

contains handles a missing property, which gives null, the same as before, because it returns false for null.

A test should confirm three things: loading a file with each listed language succeeds, an unknown or absent language still throws IOException, and a fresh Data defaults to "english".